ContextWrapperFactory, which holds shared builder steps for the trait converters, also declares the home service's two cached call descriptors with the RPC library's descriptor type. That ties the builder helpers to the RPC library. The helpers should stay independent of it. The GetTraits and UpdateTraits calls must still build their descriptor once and reuse it afterwards.

FoyerRequestHandler builds the GetTraits and UpdateTraits call descriptors lazily. It reads ContextWrapperFactory.GET_TRAITS_METHOD or UPDATE_TRAITS_METHOD, and if the value is null it takes the class lock, reads the field again, and builds the descriptor with gkw.a() as a UNARY method. The fields are volatile and typed gkw, so ContextWrapperFactory depends on the RPC type only to hold these two values. I'm widening both fields to Object in ContextWrapperFactory. Because they are volatile, the double-checked read stays valid. In FoyerRequestHandler, each read of a field, both the first read and the second read under the lock, now needs a cast back to gkw.

I'm keeping the cache in ContextWrapperFactory rather than moving it into FoyerRequestHandler. Moving it would also work, but the class comment says the descriptors are kept there, so this is the smaller change. The cast is always sound because only this handler writes the fields, and it always writes a gkw. That is probably worth confirming by searching for other writers. A test should check that two calls reuse the same descriptor and that the cached value is a UNARY gkw.